The Instagram sign-in screen builds its success-redirect URL by sending the configured domain and the path "app/mobile/success" through an unclear helper, `f.a.b.a.a.r`. Building that URL should be plain and readable, so the expected redirect can be seen and reasoned about in place.

Right now `InstagramActivity` reads `config_domain` from resources and passes it, with the suffix "app/mobile/success", to `f.a.b.a.a.r`. The result becomes the success URL for `AccessTokenWebViewClient`, whose `tokenSubject` feeds `InstagramTokenReturner`. The helper's name says nothing. Judging by its arguments it probably just joins the two strings, much like a StringBuilder append, but anyone reading the activity has to go and check that. Plain concatenation, `string + "app/mobile/success"`, says the same thing directly and drops this file's use of the helper.

The edge case is the separator. Concatenation adds no slash, so `config_domain` must end with "/" or the URL breaks. That still needs a look in the resource files, and I should confirm the helper adds nothing extra. Other call sites of `f.a.b.a.a.r` may be changing too. A test should pin down that the client's success URL is exactly the domain followed by "app/mobile/success".